The search screens and the other activities that build request URLs are cluttered with needless constructs. They copy API template strings before substituting placeholders. They wrap method calls in extra parentheses and build log messages through long StringBuilder chains. They pass an empty array to start background tasks and look up enum values by name string. One loop also increments its counter at the bottom of the body. All of this makes the request-building and keyword-lookup code harder to read and review. The code should be written plainly, with every URL, log line and keyword lookup behaving exactly as it does today.

In this activity, the search path copies `GlobalInfo.searchquestionApi` with `new String(...)` before calling `replaceFirst("keywordReplace", searchkey)`. A comment above the copy says this keeps the replacement from changing the template. That is not true. Java strings are immutable, and `replaceFirst` never modifies the string it is called on, so the template cannot change whether or not it is copied. The comment misleads as much as the copy wastes. I plan to assign the template directly and drop the comment. The same copy pattern appears in the other search, detail, login, registration, report and message activities. I will apply the same edit in each of them, so no file keeps a habit that suggests the copy matters.

One thing to confirm first: a `new String` copy has its own identity. If any code compares these built URLs or templates with `==`, removing the copy could change a result. I need to check that. In this activity, the template is assigned, run through `replaceFirst`, and used to build the URL in a `StringBuffer`. Nothing visible compares references, so I expect the change to be safe, but I still want a quick search for reference comparisons on these fields.

The task start is written as `mt.execute(new Integer[0])`. `MyTask` is probably an AsyncTask whose parameter type is `Integer`. If so, `execute` is varargs, and calling `execute()` with no arguments produces the same empty `Integer[]`. I will check `MyTask`'s declared parameter type before changing both call sites. If the parameter were something other than `Integer`, the empty-array form would mean something different. The change from `TruncateAt.valueOf("END")` to `TruncateAt.END` is plainly equivalent, and it moves a possible runtime name lookup failure to compile time.

The keyword-feeding loop declares `for (int i = 0; i < 8;)` and does `i++` as the last statement of the body. There is no `continue` or `break` inside it, so moving the increment into the header gives the same eight iterations. Inlining the `tmp` variable into `feedKeyword(arr[ran])` does not change anything either. The guard before the loop still requires network access and a non-empty `arr`, so `random.nextInt(arr.length)` never receives zero.

The remaining edits are cosmetic and do not change output. I will remove the double parentheses around `jsonObject.getString(("detailid"))` and around `KeywordsClass.listClasses.get(i)` in the three lookup methods. The lookups keep the same `equals` checks and early `break`, and the id lookup still returns "1" when no keyword matches. The `StringBuilder` log chains become `+` concatenation, which prints exactly the same text, including the `arraylist` `toString`. The stray `;;` in the registration activity also goes. I am deliberately not changing the placeholder substitution itself, such as adding `Matcher.quoteReplacement` where it is missing. That would change behaviour, and it belongs in a separate change with its own review.

A test should show that, for a given search key, the URL passed to `MyTask` is identical to what the code produces today. It should also show that `GlobalInfo.searchquestionApi` and the other templates still contain their placeholders after a request has been built. The feed loop should still call `feedKeyword` eight times when keywords are present and not at all when `arr` is empty or null. Looking up an unknown keyword should still give the "1" detail id and null from the class lookups, and the logged strings should match exactly.